The widget's colour defaults are written as bare decimal integers such as 16777215, and the settings screen uses a negative one. You cannot tell which alpha and RGB values they encode without converting them. The defaults should be written so each colour's channels are readable at a glance. Widget appearance must not change.

Right now, when no "bgColor" preference exists for the widget, WidgetProvider1_1 falls back to 16777215. A two-line comment explains that this is 0x00FFFFFF, white with zero alpha. The comment only exists because the literal hides its meaning. If I write the default as the hex literal 0x00FFFFFF, the alpha byte shows directly and the comment can shrink to a short note on why the background is transparent. I could use Color.argb(0, 255, 255, 255) instead, but the hex form matches what the comment already describes and reads just as clearly.

In the same pass, the activity's -1964584495 becomes 0x8AE6D1D1, which is the same int once the sign bit is set. Its WebView background of 0x00000000 becomes Color.TRANSPARENT.

Each replacement must produce exactly the same int. Saved preferences and rendering should not change. The provider's and the activity's bgColor defaults are different values; whether that mismatch is intended probably needs a separate look. A test should check that with no stored preference, the resolved background is 16777215 in the provider and -1964584495 in the activity.